The fragment tags used with the support FragmentManager are written as bare string literals, "config" and "key", and they are repeated across the basic, advanced and key/certificate config fragments. Each lookup by tag has to match its show or push call exactly. A typo or rename in one place would quietly break the logic that reattaches listeners after recreation, or the logic that removes the old dialog. The wanted outcome is a single authoritative tag for the shared config dialog and one for the key fragment, used everywhere, so that these sites cannot drift apart.

Today BasicFragmentv4, AdvancedFragmentv4 and KeyCertFragmentv4 each call findFragmentByTag("config") in two places. The first is in their restore path, where they reattach themselves as result listener to a DialogConfigFragmentv4 that survived recreation. The second is in their dialog-showing path, where they remove a previous dialog before calling m_Dialog.show(ft, "config"). BasicFragmentv4 also pushes the key fragment with pushNewFragment(f, "key") and later finds it again by "key" so it can hand it fresh data. Everything works only because the same literal is typed correctly at every site, and nothing ties those sites together.

I want each tag to be owned by the class whose instances carry it. The dialog tag becomes a constant on DialogConfigFragmentv4 (TAG_DIALOG), and the key tag becomes one on KeyCertFragmentv4 (FRAGMENT_TAG). Then every caller goes through those constants. I could add a shared constants class or private constants in each caller. But private constants in each caller would still duplicate the value, and a separate holder would split the tag from the fragment it names. These constants still need to be declared in those two classes, and I should give them the current values "config" and "key". A different value would stop fragments saved under the old tag from matching on restore after an update, and the dialog-removal check would miss an existing dialog.

All three callers have to change together, and so does every find/show pair within each of them. The dialog is shared, so any remaining literal would create a mismatch. I should also search the project for other uses of these strings. A useful test opens a config dialog, recreates the activity, and checks that the dialog's result listener is reattached. It should also check that opening a second dialog still replaces the first one.